The Retrofit service interfaces use cryptic import aliases such as `k_2`, `f_2`, `o_2` and `a_2` in place of `Headers`, `GET`, `POST` and `Body`. That makes the endpoint definitions in `UkUserPreferenceKongService` hard to read and review. The annotations should read as the standard Retrofit names, and the HTTP behaviour must not change.

Today `UkUserPreferenceKongService` imports `retrofit2.http.Body`, `GET`, `Headers` and `POST` under the aliases `a_2`, `f_2`, `k_2` and `o_2`. Its two methods carry annotations like `@k_2("Requires-User-Auth: true")` and `@f_2("/consumer/preferences")`. Aliasing an annotation in Kotlin does not change what it resolves to, so the generated calls are correct. But a reader has to look up each alias to see it is a GET or a POST with a body. The same aliasing pattern appears in the sibling services (`UkUserPreferenceService`, `IntlUserPreferenceService`, `CommunicationPreferencesService`) and elsewhere, and those files get the same treatment.

I drop the `as` aliases on the four Retrofit imports and use the plain names at each use site. I keep the `Deferred as t0_2` alias in this file as it is, which leaves the method signatures untouched. The header string, both `/consumer/preferences` paths and the `@Body` parameter stay exactly as they are. The work is compile-only, but I should check that no plain `Headers` name clashes in this file, for example with okhttp3's `Headers`. A request test that checks method, path, header and body for both calls would show the behaviour is unchanged.